The comment list screen in the rich editor crashes when a comment fetch returns no list at all. Both the first load and the load-more step read the size of the returned list directly. A missing list should behave like a short page: no crash, and further loading turns off.

In RichEditorCommentActivity, the first-load callback and the load-more callback each use the returned list's size to set commentPagenum. A size of exactly 20 sets it to 2, or advances it by one. Anything else resets it to 1, which stops loadMore. When the server response carries no comment list, the list is null and list.size() throws. That kills the screen, even though the case only means "no comments".

I want to treat null the same as a short page, so I'll guard each check with list != null ahead of the size comparison. The existing else branch then resets commentPagenum to 1. That is simpler than replacing null with an empty list upstream, and it keeps the paging rule in one place. Earlier code in these callbacks may also touch the list, for example when it feeds the adapter. That still needs a look, because the guard only covers the size check. ArticleDetailActivity and RichEditorDetailActivity have the same size checks and get the same guard. A test should pin down three cases: a null list leaves commentPagenum at 1 with no exception, 20 items advance paging, and 7 items reset it.